The level-complete menu's visibility setters have generic names, first and second. Anyone reading the score submission code has to check the layout to learn that one controls the "next level" button and the other controls the lite-version upgrade row. The setters should be named for what they show so the call sites explain themselves. Behaviour must stay exactly the same.

After a score is submitted, the runnable works out two things. The first is lastLevelInLite. The second is nextIsLocked: the current level is at or beyond the level count, or this is the last level in the lite version. It then calls setFirstVisible(!nextIsLocked) and setSecondVisible(lastLevelInLite) on levelCompleteMenu. The names "first" and "second" say nothing, and the comment next to them can only refer to "the second button." I am renaming these methods to setNextVisible and setUpgradeVisible. I am doing the same kind of cleanup in the same pass: the StatsMenu parameters, the camera arguments, and gameOverMenu in the activity.

This is a rename only, so the boolean expressions and their order stay as they are. I also update the comment so it says "upgrade row." The method declarations in StatsMenu need the same rename, and any other callers need a look so nothing still uses the old names. Tests should pin down that after the final lite level, next is hidden and upgrade is shown. After a middle level in the full version, next should be shown and upgrade hidden.